The self-check records list crashes when a blood-pressure record has no systolic or diastolic value, for example a heart-rate-only measurement, or a value that is not a whole number. Such records should still appear in the list, shown without a blood-pressure grade, and the graded records should keep showing as before. Today one bad record breaks the whole screen.

The adapter's getItemViewType and getView both call Integer.valueOf on each record's diastolic and systolic strings, then pass the results to ZiJianRecordUtil.getAllValue to get a level. Levels 1, 2 and 3 choose the graded layout, item_random_zijianjilu. Any other level takes the other branch. When a pressure field is missing or not an integer, Integer.valueOf throws NumberFormatException. That is probably what happens with a pulse-only record, though I still need to check how the model fills absent fields. Nothing catches it, so the list crashes.

I'll catch NumberFormatException around the level computation in both methods and fall back to level 0. Level 0 already goes to the non-graded view, so the view type and the view stay consistent and need no new branch. I'd rather not add a separate "no data" level, since the existing fallthrough already means "not one of the three graded levels." Both call sites need the same guard, or getItemViewType and getView could disagree. The test should add a heart-rate-only record, expect seven rows, expect that newest row to show an empty grade text, and expect the other six grades unchanged.